Temporarily changing what the stub server replies on one path is done differently in every test class. The base class offers a swap that returns the old handler, and each caller has to restore it by hand in try/finally. CustomerTest and StrategyTest each keep private helpers, and StrategyTest reaches into the server's handler map through reflection. The scroll helper also reads a private listener field by reflection. Tests should have one shared way to override or edit a path's replies that always restores the real handler, with no reflection.

Right now AppTest.answer installs a handler and returns the one it replaced. Callers such as AgentTest and ProductTest wrap their steps in try/finally to put it back. Callers that only want to tweak the real reply (drop splitPage, empty similarProduct) first call answer(path, null) just to capture the real handler, then install a wrapper. CustomerTest has its own answering that takes a map edit plus a Steps interface. StrategyTest has another answering that reads StubServer's private handlers field and uses JUnit's ThrowingRunnable, so it throws Throwable. Each copy restores slightly differently, and the answer(path, null) trick leaves no handler on the path for a moment.

I'll move both shapes into AppTest as scoped helpers. answering(path, reply, steps) replaces the handler and restores the captured one in finally. editing(path, edit, steps) builds on it by wrapping the real handler's reply. without(field) comes along, and Steps moves up too, throwing Exception rather than Throwable so callers keep their throws Exception signatures. Scoping is better than keeping a returning answer, because restoration can't be forgotten and an exception inside the steps still resets the server. server.handler(path) already exists, so StrategyTest's reflection goes away. The edit casts the handler's reply to a map unchecked, so the suppression sits in one place. scrollToEnd can take the listener from shadowOf(list).getOnScrollListener() instead of reflecting on mOnScrollListener, which also drops its throws clause.

Every caller has to move over. CustomerTest's calls take the map-edit form, so they become editing. StrategyTest's private copy goes. AgentTest and ProductTest drop their try/finally blocks and unused imports. A check worth having is that a failing step still leaves the real handler in place for later tests.